In YQFMIdentify's auth-result parsing, the local JSON variables have cryptic names (rjso, jso). It is hard to tell which is the whole response and which is its data payload. They should have descriptive names so the parsing reads clearly, with no change in behaviour.

In parseAuthResult the response string becomes a JSONObject called rjso. Its "code" is read, and when the code is 0 the "data" object becomes jso. From jso the IdentifyInfo is built using createTime, isSwitch, isAuth, isAdult, forceAuth, the interval array and time. The names rjso and jso look alike and say nothing about their roles, so a reader can easily use the wrong one. I'll rename them to resultJson and data. Those names follow what the objects hold: the full result and its "data" field.

This is a pure rename within one method. The keys read, their order in the IdentifyInfo constructor, the code check and the logging all stay as they are. Because both variables are method-local, no callers are affected. Nothing new needs testing. If an existing parsing test covers a code-0 response with a data object, it should still pass and produce the same IdentifyInfo. A non-zero code should still skip building it.